The gift-box tests check that an order can be submitted, paid and cancelled. They do not check two things a user depends on. On the submit screen, the coin-payment toggle starts in automatic mode and one tap should switch it to manual ("手动支付"). On the wait-pay screen, cancelling an order reloads it, and the list of pay tools should still show each tool once instead of repeating them. Both cases need test coverage so that breaking them gets noticed.

The existing GifBoxTest submits an order at "云杉", opens WaitPayActivity and checks the location text. In a separate test it cancels order "802" through the more-menu popup and confirm dialog. Neither test touches the coin auto/manual toggle (tv_is_auto_pay) or the pay-tool list (rv_cash_pay_type). The cancel path re-reads the order. If the screen appends pay tools to its adapter's list on every load and never clears the list first, the entries would probably double after the cancel. I still need to check the adapter code before I claim that. The toggle has a similar risk: its label may not change on the first tap.

I'll extend the tests I already have rather than write new ones, because they already drive the screens into the right state through StubBackend. For the toggle, I open a fresh submit screen with submitAt("云杉"), tap tv_is_auto_pay, settle, and assert that the text reads "手动支付". For the pay tools, I record the adapter's item count before cancelling and assert that it is non-zero, so the test can't pass on an empty list. After the cancel toast, I assert that the count is unchanged. Comparing against the recorded count is better than a fixed number because the test doesn't depend on how many tools the stub returns. A similar reload check belongs in VIPHomeTest: after a stop/restart cycle, the mall member page's ViewPager should still report four pages.